AlarmKeyListener checks the key code and action with bare numbers, 4 and 1, and its doc comment even says "key 4". A reader has to know these mean the back key and a key release. The check should say that on its face, with behavior unchanged.

Today onKey in AlarmKeyListener returns true only when the key code is 4 and the event action is 1. That means it swallows the back key release and passes every other event through to the dialog. The logic is correct but opaque, and the class doc speaks of "key 4", which tells a reader nothing. Similar magic numbers appear in the other key and touch handlers, such as BaseBottomKeyListener and WaveformSeekBar, so I'm replacing them all in one sweep.

I'll use the framework constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, not a local constant or helper. They are the standard names, they need no new code, and because they are compile-time constants with those values, behavior is identical. I'll reword the doc comment to say "the back key". A test should confirm that back key-up returns true, and that back key-down and other keys return false.